The request class that talks to the passport server no longer builds against the current game screen class. It calls members on the game object that do not exist there: a form loader, a packet sender, a session key field, a gateway mode field, a query mode field, a user id setter, a URL opener and an exit flag. Separately, a page fetch request always crashes because it steps a page fetcher that is never set. I want the class to compile against the game class as it is now, with the same request flow, and a page fetch with nothing pending to simply finish.

Right now `PassportRequest` reaches into `PacketDispatcher.getGame()` for a set of members that the game class does not offer under those names. It calls `loadXml` for the visitor menus and the activation form. It calls `showScreen` and `loadDataStream` to display parsed server lists. It uses `sendPacket` for the mobile account packet, `setUserId` on the check-user reply, and `openUrl` for the redirect. It also reads `sessionKey` into every `&key=` parameter, passes `gatewayMode` to each `HttpFetcher`, checks `queryMode` in the balance reply, and sets `exitRequested` when there is no redirect URL. Other classes are being pointed at the current names in the same pass, such as `GameScreen` becoming `BaseScreen` and `GraphicsUtil` becoming `Painter`. This class has to match as well, or nothing builds.

I'm mapping each call onto the member the game class actually exposes. Both the file loads and the stream loads go through the `loadFormFile`/`loadFormStream` pair. `showScreen(Painter.parseXml(...))` and `loadDataStream(datainputstream)` both become `loadFormStream`, since they hand over a parsed form or a raw stream. The other mappings are: `buildPacket` for the 0x1000023 send, `parseLoginResponse` for the user id reply, `launchUrl` for the redirect, `chargeInfo` wherever the key was read, `avatarIndex` for the fetcher mode and `queryType` for the balance branch. Some target names are unclear for what they carry. The flag set after `exitGame()` on an empty redirect is `dragging`, and I still need to confirm that this is really the member the rest of the game reads after exit. I'm adapting the callers rather than adding alias methods to the game class. Aliases would leave two names for one thing, and other callers are already moving to the current names.

`prepareConsumeQuery` becomes `prepareQuery`, so callers elsewhere need the same rename. I'll search for them before building.

The `REQ_PAGE_FETCH` branch is a real bug, not a naming issue. It declares `PageFetcher pageFetcher = null` and then calls `step()` on it, so any such request throws a NullPointerException before it can mark itself finished or clear the busy state. I'll read the fetcher from the class's `pendingTask` instead. If it is present I step it. If it is null or reports `finished`, the state goes to `STATE_FINISHED`. Either way `setBusy(false)` on the `BaseScreen` runs after that check, which the current code never reaches. A request with no task must not sit in a running state forever, or the screen would keep polling it.

Edge cases: the URLs built for recharge, query and record calls keep their parameter order, and only the value feeding `&key=` changes source. The `MainCanvas.channel` switches for 1 and 3 keep their structure. The `REQ_CHECK_USER` comparison against `"b10451295"` and `"null"` still reads `userId` after the reply is parsed, so `parseLoginResponse` must set `userId` just as the old setter did. I should check that before relying on it.

For tests, the REQ_PAGE_FETCH path with no pending task should end in `STATE_FINISHED` without an exception and leave the screen not busy. A check-user reply should leave `userId` populated. The list-server reply should load a form through the stream loader. The new `MainCanvasJobsTest` drives the login reply through the canvas, so it will exercise part of this. A targeted test on the page fetch state would pin down the null handling directly.